The about panel on the menu keeps its own copy of whether it is shown, alongside the actor's own visibility, and its hit test checks that copy. Two records can drift apart. Visibility should have a single owner, the base actor, and the panel should still respond to taps only while it is visible.

AboutSprite keeps a private `shown` flag. It overrides `a(boolean)` so the flag is set and then passes the call to `super.a(visible)`, and `hit` returns `this` only when `shown` holds and box 0 contains the point. The base b_2 already tracks visibility, so the flag duplicates that state. If anything sets the base's visibility without going through this override, the two values can disagree. I'll drop the field and the override and let `hit` test only box 0. The stage only asks visible actors for hits, so a hidden panel still won't catch taps. I still need to confirm that the stage's hit path really skips invisible actors.

A test should open About from the menu and check that the base `visible` field is true. Then it taps the panel and checks that `visible` is false and the panel has moved up off the screen. After that, the start button should be back at its usual place.